The coloured views in this activity's updateDatas() never show their colours. Each background is set with a six-digit hex literal such as 0xDED956, and Android reads colour ints as ARGB, so the alpha byte is zero and every background draws fully transparent. The screen looks blank even though each view is meant to be a solid coloured block. I want every background in this method drawn opaque, keeping its current red, green and blue values. The explanatory comment should describe the fixed behaviour, not the broken one. Click handling should stay as it is.

In updateDatas(), each view is looked up with findViewById and then given a background with setBackgroundColor and a click listener that only writes a verbose log line. Every colour is a six-digit hex literal, for example 0xDED956, 0xA87C48, 0x745579 and 0xFF61D9. The comment above the first call already states the problem. Android colour ints are ARGB, so a six-digit literal leaves the top byte at 0x00. Every background in the method is therefore stored with its RGB bytes intact but drawn fully transparent.

The cause is simply the missing alpha byte. Java treats 0xDED956 as the int 0x00DED956, and View.setBackgroundColor uses the top byte as opacity. Nothing else is involved. The lookups, the ids and the listeners are all fine. Only the literal passed to setBackgroundColor is wrong, so the fix belongs there.

I could use the approach taken in the sibling activities, where decimal values become 0xFF000000 | n. That style suits those files because their colours are decimal and hard to edit by eye. Here every colour is already written in hex. Prefixing FF to make an eight-digit literal such as 0xFFDED956 is shorter and keeps each value readable as AARRGGBB. A Java hex int literal may go up to 0xFFFFFFFF, and setting the top bit just makes the int negative, which setBackgroundColor accepts as is. So no cast or long is needed. I would rather not add a helper or route the colours through Color.rgb. The method is a flat run of near-identical statements, and a mechanical prefix keeps it that way and is easy to review.

The edge cases are transcription mistakes, not runtime behaviour. Values that already start with F, such as 0xFF61D9 and 0xF68040, become 0xFFFF61D9 and 0xFFF68040. The first of these is easy to misread or to write with one F too few, which would silently shift the channels. Low values such as 0x10341C must keep their leading digits after the prefix, giving 0xFF10341C. I need to check that every call in the method is converted, because a single missed literal stays invisible and is hard to spot on screen. The RGB bytes themselves must not change.

The comment above the first call has to be rewritten. It should say that the eight-digit literal sets alpha to 0xFF, so this background and the others are opaque with their RGB bytes drawn as written. The separate note about setOnClickListener making the view clickable stays accurate and can stay. The same transparent-colour problem is probably present in other generated activities in the project. Several are being converted with the OR form, and the rest probably still need a look.

A test should launch the activity, run updateDatas(), and read each view's background as a ColorDrawable. It should assert that getColor() has alpha 0xFF and the expected RGB, for example 0xFFDED956 for WaterwardPreemergentPoppyseed11682986View and 0xFFFF61D9 for AstronauticallyQuintileAcrophony91764952View. Checking Color.alpha on every view catches any missed literal. The test should also confirm that clicking a view still only logs and does not throw.